The Graph API sources use a class named `Logger2` for date and time values. They call it for "now", for parsing filter values such as endtime, for shifting by days, for formatting ISO-8601 strings and for epoch conversion. The name suggests logging, and in other places a logging call also goes through `Logger2`, so anyone reading the code is misled about what each call does. We want date/time handling and logging to have separate, clearly named types across the driver, with the same date windows and formats as today.

Right now the insights row source builds its default 30-day window by taking `Logger2.now()`, writing its time as ToDateTime, then calling `addDays(-30)`. For an endtime filter it parses the value with `Logger2.parse`, adds one day for `<` and two days for `<=`, and formats the result with "yyyy-MM-dd'T'HH:mm:sszzz". For each row it parses the first 10 characters of values_end_time as "yyyy-MM-dd", subtracts a day, and sets EndTime. None of that is logging, yet the type is called `Logger2`. Meanwhile CheckCache calls the static `Logger2.log` on the same name. So one class name covers two unrelated jobs.

I'm splitting that. Date/time calls move to `DateTimeValue`, which keeps the methods now, parse with and without a pattern, parseDate, fromEpoch, addDays, format, getTime, getEpochSeconds and toUnixTime. Logging moves to `DriverLog`. I'm doing a straight rename rather than wrapping `java.time` at each call site. That keeps the day offsets, format patterns and epoch maths exactly as they are, so query windows can't shift. Changing behaviour, for example whether `<=` really needs two days, is out of scope.

The rename has to reach every user. That means BaseGraphApiSource's throttling, async timeout, epoch and ISO conversions, FacebookAdsQuery's time ranges and its `(DateTimeValue) null` casts to `StringUtils.toDate`, and probably StringUtils' own signature and other files, which still need a look. Tests should pin down the exact ToDateTime and EndTime strings for `<`, `<=` and the values_end_time case. They should also check that the default window is 30 days.